The verse-of-the-day screen is hard to read and fragile. Its connection-error dialog, verse image loading, image sharing and file-provider lookup all reach into library internals through members with unclear one-letter names, and sharing re-implements the image loader's request dispatch by hand. It also extends a base activity that is being replaced by a new drawer-based home screen. The screen should use the libraries' public APIs and sit on the new base while behaving the same: same dialog buttons and actions, same image display, same shared JPEG. That keeps it maintainable and safe across library updates.

Right now VerseOfDayEnglish extends MainActivity2 and inflates activity_vod into mainLayout. Its connection-error dialog comes from a builder type k.a_2, with title, message and button fields set directly on an AlertController.b_2 params object: d and f for title and message, i and j for the "previous" button, k and l for "retry". Then d() shows it. The verse image goes through imageLoader.e(img).c(this.img, null). The FileProvider URI comes from FileProvider.a(...).b(file). None of these names say what they do, and they depend on library internals staying put.

The worst part is shareVerseImage. It builds a request with c.k.b.s.d().e(imgUrl), then walks the loader's internals by hand. It checks whether the request data has neither a URI nor a resource id, and if so registers the callback and cancels. It consults the memory cache when the policy check g_2.h(0) passes, delivering a cached bitmap with source MEMORY. Otherwise it constructs a c0 action with the computed key and enqueues it. All of that is what the loader's public "load into a Target" call already does, so I'm replacing the whole block with Picasso.get().load(imgUrl) followed by creator.into(callback).

The callback becomes a real Target. The two obscurely named methods become onBitmapLoaded and onBitmapFailed. Target also requires onPrepareLoad, so I add an empty one. The body of onBitmapLoaded stays as it is: it writes ShareImage.jpg under the "pictures" folder and builds a content URI with the package name plus ".fileprovider". Only the URI call changes, to FileProvider.getUriForFile(context, authority, file).

For the dialog I considered keeping the raw params assignments but typed through the public AlertDialog class. Those fields aren't meant to be touched, so I'm using AlertDialog.Builder instead. The mapping has to be exact. The builder.b(...) call that opens settings becomes setPositiveButton. The i/j pair becomes setNegativeButton with R.string.previous and the previous-day listener. The k/l pair becomes setNeutralButton with the retry string and the listener that calls loadVerse(todayDate). d() becomes show(). The try/catch around WindowManager.BadTokenException stays, so a dialog raised after the window is gone is still silently dropped.

The base class moves to HomeActivity, and its container for screen content is lobby rather than mainLayout, so onCreate inflates into lobby. HomeActivity exposes imageLoader as a Picasso, which is what lets the display path become imageLoader.load(img).into(this.img). The bar is still hidden and the scroll reset to ZERO after the fields are filled.

There are edge cases to check:
- **Empty or null URL.** I need to check how Picasso.load handles a null or empty imgUrl. The old code explicitly cancelled when there was nothing to load, and the public call probably does the equivalent for null, but an empty string may throw instead.
- **Weakly held Target.** The loader probably holds the Target weakly. Since the anonymous callback is only a local, it may need a stronger reference if shares start silently doing nothing; that still needs a look.
- **Other callers.** Other code that referred to MainActivity2 or mainLayout will need the same switch.

A test should pin down the following:
- The error dialog shows the internet-connection title and message with three buttons labelled settings, previous and retry, in positive, negative and neutral slots.
- Retry reloads today's verse, and previous opens the previous-day screen.
- The verse layout ends up inside lobby.
- Sharing a loaded image writes ShareImage.jpg and produces a content URI under the package's file-provider authority.